When a page load times out in the web view screen, the error placeholder appears, but the screen title still shows whatever it showed before. Users should also see the network-error title, so the header matches the error state and clearly says the connection failed.

Today LoadTimeoutHandler watches a load. If progress stays below the viewport's maxProgress for viewport.timeout milliseconds and the host has not finished, it calls showPlaceholder() on the host. That shows the refresh-style error text in wv_load_error but leaves the title alone. So a timed-out page has a stale or empty header next to the error view. The simplest fix is to set the title in the same branch that shows the placeholder. I use the host's controller setTitle with the string R.string.webv_txtNetworkError, taken from the host activity. Keeping it inside the isFinished() guard means a host that has already finished does not get an error title. I still need to check that a later successful load resets the title, probably when onPageStarted or the page's own title arrives.

The class Javadoc should say that the handler now sets the title too. In WebViewScreenTest, the timeout case should assert that wv_titleMain reads webv_txtNetworkError, next to the existing check on the error text.